The landmine ability and the ability that throws sweeper weapon projectiles do not compile. Their spawn code hands the registered entity types to the projectile constructors in a form the compiler rejects, so the build fails and neither ability can be used. Both should build cleanly and spawn their projectiles exactly as before, with the same positioning, owner, random values and impulse.

In the "landmine" ability's use method I build an AhviProj from WeaponMaster.AHVIPROJ.get(). In the following ability I build one ThrownSweeperWeaponProj, inside a loop that runs once, from WeaponMaster.THROWSWEPPROJ.get(). Each result is cast to a wildcard type, EntityType<? extends AhviProj> or EntityType<? extends ThrownSweeperWeaponProj>. The projectile constructors probably take the exact type, EntityType<AhviProj> and EntityType<ThrownSweeperWeaponProj>. If so, a wildcard-typed value cannot be passed to them, and that is the compile error. The simplest fix is to cast to the exact parameterised type at both call sites. It is an unchecked cast, but no less safe than the wildcard one, because the registry objects are the ones these entities are registered under. Changing the constructors to accept a wildcard would ripple into the entity classes and into how the registrations are declared, and those should stay as they are.

Nothing else in these methods changes. The AhviProj still takes the player's position and owner and is added to the level. The sweeper projectiles still get their random arguments, spawn 2.2 above the player and get the scaled impulse. I should check other places that construct these projectiles the same way, since they probably need the same cast. A clean compile, plus using each ability in game and seeing the projectile appear, pins this down.